When a user asks to see a channel's weekly schedule from the main screen, nothing happens. The entry point for it exists but has an empty body. It should open the channel's weekly programme listing inside the main content area, so users can browse that channel's week.

Today showChannelWeeklySchedule in MainActivity receives a ChannelModel and does nothing with it, so any caller trying to open the week view gets no response. There is already a fragment for the weekly schedule in the fragments package. There is also a pushContent helper that the activity probably uses for its other screens. The fix is to build that fragment, hand it the channel through an arguments Bundle under the key "channel" with putSerializable, and push it into the content frame. Using arguments rather than a setter or constructor parameter means the channel survives fragment recreation. It also assumes ChannelModel is Serializable, which I should confirm.

I also need to check that the fragment reads the same "channel" key. A test should host MainActivity, call showChannelWeeklySchedule with a channel, and assert that the resulting fragment in the content frame is the weekly schedule and carries that channel.